In the dialog class, the parameters `ok` and `cancel` on the constructor and the static `show` method read as if they were flags or results. They are actually the button captions. Callers and readers have to look inside the code to learn that these are label strings. The parameter names should say what they hold, and behaviour must not change.

Right now `Dialogs(String title, String text, String ok, String cancel, Atmosphere under)` and `show(String, String, String, String)` accept two strings that only become the text of the two `Command` objects. The ok command is always added and made the default command. The cancel command is added only when `cancel` is non-null, and both commands call `goBack()`. The names `ok` and `cancel` are misleading next to a local variable called `okCommand`, because they suggest booleans or outcomes instead of display text. The fix is a pure rename to `okLabel` and `cancelLabel`, applied consistently to the parameters, to their uses in the `Command` constructors, to the null check, and to the forwarding call in `show`.

I am not changing the type or adding separate overloads for dialogs without a cancel button. Passing null to mean "no cancel button" still works the same way, and keeping that avoids touching callers. Java parameter names are not part of the call signature, so callers of `show` probably need no edits. Still, a quick compile of the project would confirm this. No new test is needed, since behaviour does not change.